The item-reveal code in HiddenBlock is hard to read. Each branch (coin, star, diamond, mushroom, flower, balloon) builds a run of single-use local variables before making one constructor call. Some of these locals are never used at all, such as the physics world read in the star and diamond branches. This noise hides what each reveal actually spawns and where. I want each branch to read as one clear spawn call. What the game does must stay the same: spawn positions, regions, timings, sounds and the 50-point coin bonus.

When a hidden block is hit, it looks at its first user-data item and spawns something. A coin gets a SequenceTrap placed at the block's centre x, at a y above the top edge: the centre plus half the block's height, plus 20, plus half the coin region's height. A star gets a HiddenStarPickup at y plus 11. A diamond gets a HiddenDiamondPickup at x plus 1 and y plus half the height plus 20. "mush" gives a HiddenMushroomPowerUp when the player's form is 0, and a HiddenFlowerPickup otherwise. A balloon sprite starts at y 800 and rises over 2 seconds to 160 above the block through an `l` modifier with a BalloonCallback. Every branch first copies its coordinates, region, texture manager and sometimes the physics world into locals, and only then calls the constructor.

The problem is readability, not behaviour. In the star and diamond branches a `physicsWorld` local is assigned and never read. Those same branches also call `org.andengine.d.a.a.d.a(...)` and throw the result away. The `GameScene scene` alias in the coin branch adds nothing over `this.levelScene`. With the scene fields now carrying clearer names elsewhere, passing `this.levelScene.gameContext.coinRegion` and similar fields straight into the call says more than a local named `coinRegion` does.

I plan to inline every single-use local into the constructor or method call that consumes it, and to drop the dead ones. I considered the other route the code suggests: keep the locals and only delete the unused ones. But the names mostly repeat the field names, so they carry no extra meaning. The coordinate formulas are short enough to read inline. The existing comment above the coin call already explains the y formula, so it stays. The mushroom call gets long, so I'll wrap its fixture argument onto a second line. I will leave the discarded `d.a(...)` calls in the star and diamond branches alone for now. Removing them is a separate question that needs its own look at what that factory does.

The edge case is evaluation order, because inlining moves some reads. In the coin, mushroom and balloon branches, Java's left-to-right argument evaluation keeps the same order as before. For the balloon, `balloon.A()` is still read before `this.A() + 160` and before the BalloonCallback is built. In the star and diamond branches, `z()`, `A()` and the region reads now happen after the discarded `d.a(...)` call rather than before it. That is harmless only if that call leaves the sprite's position and the context's regions untouched. It looks like a fixture factory, so probably it does, but I'll check it. The "baloon" string compared against the item data is level data, not a variable name, so it must stay spelled that way.

Nothing else should need to change. The constructors keep the same argument lists. The scene's `enemyLayer.c`, `c` and `addScore(50)` calls stay as they are. The nearby sound checks, and the wobble built from `o(1.0F, 0.95F, 1.05F)` and its reverse, also stay as they are. ItemBlockSprite has a parallel balloon path that is also being tidied, so the two should end up reading alike.

A test should pin down what each reveal produces for a block at a known position and size:
- the coin's y includes the extra half coin-region height, and the score rises by exactly 50;
- the star sits at y plus 11 and the diamond at x plus 1;
- the player's form decides mushroom versus flower, with 0 giving the mushroom;
- the balloon starts at 800 and targets the block's y plus 160 over 2 seconds.